`UefaUiResourcesProvider` has become generic over the resources type it hands out. The hospitality registration view model factory still casts the singleton provider to the raw, untyped provider. That no longer lines up with the `HospitalityRegistrationViewModel` constructor, which now expects the provider typed to the core UI resources. The factory should keep building the view model with a correctly typed provider so the module compiles and resource access stays typed.

The factory builds `HospitalityRegistrationViewModel` from Hilt singleton providers, casting each `get()` result to the type the constructor wants. For the UI resources it casts `uefaUiResourcesProvider.get()` to plain `UefaUiResourcesProvider`. The view model's `uiResources` parameter is now `UefaUiResourcesProvider<CoreUiResources>`. Other consumers are moving to that same form, including the stats comparison factory, `MoreMenuViewModel`, `PollGamesViewModel` and `EidosLiveblogService`. So the raw cast here is probably a compile error, and at best an unchecked mismatch.

The smallest consistent fix is to cast to `UefaUiResourcesProvider<CoreUiResources>` and import `CoreUiResources` from `com.bradara.android.core.hilt`. That matches the sibling factory. I could tighten the binding so no cast is needed, but almost every argument in this factory uses the same `get() as X` style, so changing only one would be odd. Because of type erasure the generic cast is unchecked at runtime. It is only correct if the singleton really supplies core resources, and that binding still needs a look. A test should construct the view model through this factory and check that `uiResources` resolves core resources without a class cast failure.